The XML read loops in Point2 and several sibling element classes compare reader node types against bare numbers such as 15 and 1. That makes them hard to read and easy to get wrong. They should use the named node-type values so the intent is plain and consistent everywhere.

In Point2's read loop, the stop test checks rd.getNodeType() == 15 together with a name match against nodeName. The switch then dispatches on case 1 to handle child elements. Comments next to each number ("15 is the end-element node type", "1 is the element node type") are the only thing explaining them. The same pattern repeats in RuleList, PointList2, PreservedElement, RuleStyle, PointSet, PlotStyleElement, PresetAnimation and PlainElementWriter, some with slightly different comment styles. I'll replace the literals with XmlNodeType.EndElement and XmlNodeType.Element and import XmlNodeType in each file.

For the switch in Point2, the case label has to be a compile-time constant. I need to confirm that XmlNodeType.Element is a static final int and not an enum or a plain field, or the case won't compile. The values must stay 15 and 1 so behaviour is unchanged. The old comments can stay for now. No logic changes, so existing parsing tests should pass unchanged. A test might assert that XmlNodeType.EndElement == 15 and XmlNodeType.Element == 1.